The one-click configuration screen does not let the user manage the administrator's password properly. The administrator table should show the password and its confirmation as editable rows. If either is emptied, the screen's own password check should refuse it with its usual message (code 60455). Today an emptied value does not reach that check as an empty password, so the check cannot catch it. A GUI test should cover this on the real screen. The existing screen tests also need to keep passing now that the domain location field may show the wizard's last domain.

Three things get in the way of the password rows today. First, the simple profile's map of aspect type to shown attribute names has nothing for `User`, so the one-click administrator table probably never lists `UserPassword` and `ConfirmUserPassword`. Second, those two names do not belong to the `User` aspect itself. They belong to the child of its password delegate, and `ConfigAspect.contains`, `getValue`, `getValueType` and `setValue` only know the aspect's own attributes and the delegate keys. Third, when a string is written into a row, `ConfigVPanel` turns an empty string into null before `aspect.setValue`. An emptied password therefore probably looks unset to the listeners rather than empty, and the check that would report 60455 never sees an empty value.

My plan is to fix this at the aspect level rather than special-casing rows in the panel. The `User` entry in the simple names map should list Name, Description, UserPassword, ConfirmUserPassword and IsAdmin. In `ConfigAspect`, a private lookup finds which password delegate's child owns a given name. It returns null when there are no delegates, when the name is itself a delegate key, or when the aspect owns the attribute. It only considers `XBeanPasswordConfigAspect` delegates. `contains`, `getValue`, `getValueType` and the two places that set values then route through that owner. This keeps the table generic: it asks the aspect, and the aspect answers for the delegate's parts.

In the panel, only password rows keep an empty string as empty. Every other field still maps empty to null, because "cleared" means unset there and I don't want to change that. The guard has to test `isPassword(row)` alongside the empty-length test, so that a non-empty password still goes through `ConfigHelper.getTypedValue` as before.

For the test, I need a way to find the administrator table. I'll add a recursive helper `table(Container)` that returns the first `JTable` it finds. That assumes the administrator table is the first table in the one-click content pane, which I should confirm. The test opens "oneclick" and asserts the screen is `oneClickInput_gui`. On the event thread, it walks the rows and picks those whose first-column label contains "password" in lower case. For each, it sets column 1 to "" and reads `getValidationMessage(r, 1)` from the `DecoratedTableModel`, expecting code "60455" and using the row label as the assertion message. It then asserts exactly two such rows, the password and its confirmation. Reading the model's validation message directly pins the screen's own check without depending on what Next does. `cancel(run)` goes in a finally block.

Two existing tests need adjusting. The config test currently finds the location field by text ending in `File.separator + "base_domain"`. If the field can now show the wizard's last domain, that text is no longer reliable. I'll find the field by its label instead, using `fieldAfter` with the "config" i18n string `ConfigurationTypeGUITask.label.new.domain.location.text`. In the one-click address test, I'll move the domain to `oneclick/base_domain`. Keeping the default domain name as the leaf is probably what the screen's location handling expects, but I should check this against the one-click location logic.

Edge cases to watch in the aspect change: an attribute the aspect owns must never be redirected to a delegate child. A `User` without a password delegate must behave exactly as before. Cloned aspects must share or copy delegates consistently, and that still needs a look.